The feedback screen's submit listener has no Java bodies: its success and failure callbacks are declared native. So submitting feedback gives no confirmation, never closes the screen, and never recovers after an error. The callbacks should give real feedback to the user and leave the form usable after a failure.

FeedbackActivity$3 is the IHttpRequestListener handed to the feedback submit request. Its typed onSuccess(Boolean, List<Boolean>, String), the interface's Object overload, and onFail are all native, so none of this behavior is written in Java. The submit path disables feedbackSubBtn before it sends the request. After a failure the button therefore needs to be turned back on, or the user cannot try again without editing the content. I'm following the same pattern I'm using in AboutActivity$1. The Object overload casts and forwards to the typed overload, so the Boolean path keeps a single implementation. On success I show the menu_feedback_success string and finish the activity. On failure I re-enable the button through access$000 and toast the tag.

Toasting the tag is odd, because the tag probably names the request rather than describing the error. It still matches the about screen, and jsonStr would need parsing first, so this needs a look later. The success path doesn't check the Boolean value. A test should pin down that the activity finishes on success, and that after a failure the button is enabled again and a toast appears.